The base fragment declares the same preferences helper and month-navigation views under several different names, and subclasses each set only the name they use. This makes it easy to read a field that was never set. I want each role to have one name, so the fragments stay easy to follow and reliable.

Right now BaseFragment has appPreferences, plus settingsHelper and dateHelper as extra AppPreferences fields for the same role. It also has an unused-looking SharedPreferences prefs and previousMonthButton and nextMonthButton. CalendarFragment assigns settingsHelper in onCreate, twice, and reads getMainCurrency from it. TransactionListFragment reads getDate from dateHelper. Any code reaching for appPreferences in those subclasses probably gets null. I could keep the aliases and have the base class fill them all in one place, but that keeps the duplication this task is meant to remove.

So I'll drop the duplicate AppPreferences, SharedPreferences and RelativeLayout fields and point CalendarFragment and TransactionListFragment at appPreferences. CalendarFragment switches to previousMonthLayout and nextMonthLayout. I still need to check where those are declared, since BaseFragment2 is losing its copies. licenseManager and valueFormatter stay for now, and the comment is narrowed to cover only them. BaseFragment2 gets the same trim, so ChartSummaryFragment moves from helper to appHelper. The compiler should flag any subclass still using a removed name. A test should check that the calendar balance shows the main currency, that the transaction list groups rows by the formatted date, and that the month arrows still navigate.